Gender checks across the registration flow and other screens compare against the bare numbers 1 and 2, so readers have to guess which value means female. Every such check should say what it means, so the intent reads at a glance and the meaning stays consistent everywhere.

In the nickname screen, the code reads the "SEX" extra with a default of 0 and shows the "美女" greeting only when the value is 2. Every other value gets the "帅哥" greeting. The same literal 2 appears in the sex-selection screen, the avatar-upload screen, MainActivity's certification prompt, BaseActivity's post-call report prompt and UserInfoActivity's guard section. The selection screen also uses literal 1 for male. The numbers carry meaning that only comments explain. I'll compare against named constants on UserInfo (GENDER_FEMALE, GENDER_MALE) and import UserInfo where it isn't already imported. I'm keeping this in the shared entity rather than as a local constant per screen, so every caller agrees on one definition.

Behaviour must not change. The constants have to equal the old literals, and the missing-extra default of 0 stays deliberately unnamed and still falls to the non-female branch. I'll update the comments to use the names. A test should pin down that GENDER_FEMALE is 2 and GENDER_MALE is 1, and that an absent extra still gets the male greeting.